The account area reached from the member tab has no test coverage. Nothing checks that the member page shows the name, grade and points the server holds, that the header opens account management and the profile, or that a new birthday and avatar reach the server. Logging out, closing the account, and binding a mobile number to an account without one are also untested. The avatar upload always posts to a fixed production address instead of the configured server, so it cannot be exercised against a test server. Each of these flows should be checked end to end.

The account test class already logs users in against a fake server and drives the login, password and mobile screens with helpers such as `click`, `type`, `next`, `start`, `settle` and `waitFor`. It stops at the edge of the member tab. `MyAimerActivity` opened with `currentpage` 11 shows the member header, and the header leads to `AccountManagerActivity`, `MyInfoActivity`, the closing flow and `BindNumberActivity`. None of these is exercised, so a broken request or a missing field there would go unnoticed.

Before writing tests I have to deal with the avatar upload in `MyInfoActivity`. It builds its URL from a hard-coded production address. Every other request goes through `HttpType.SERVER_URL`, so under test the upload would miss the fake server and never change the member's `face`. I am switching it to `HttpType.SERVER_URL + "mobile/uploadface"`. That keeps the same path on the real server and lets the test server receive the upload. This is the only production change. The rest goes in the test class, which needs new imports for the activities, `View`, `ViewGroup`, `TextView`, `Manifest` and the file classes.

Account management shows its rows by their labels ("用户0006", "退出登录", "注销账户", "未绑定"), and I don't want to depend on their ids. I will find the `TextView` whose text matches by searching the decor view. Then I climb parent views until I reach a clickable one and click it, the way a user taps the row rather than the label. The alternative is to look up each row's id. That ties the tests to layout details the user never sees, and the label is what the journeys describe.

The member page test checks that the name and grade are on screen. It also checks that `tv_pointcount` equals the server's `valid_score` from `buyCounts`, so the expected value comes from the server's state and is not copied into the test. The profile test goes from the header to account management to `MyInfoActivity`. It confirms `tv_username`, then picks a birthday through the dialog's `tv_finish` and waits for the server to hold 1996-01-01. For the avatar it grants CAMERA first, because the picker probably checks that permission. It then takes the intent started for a result and writes a small PNG-headed file to the cache. It returns that file with result code 555 and a `file` extra, and waits until the server's `face` is no longer empty.

Logging out confirms the dialog, then checks that the saved session is empty and that `LoginHomeActivity` comes next. Closing the account is harder. After the reason and notice screens, an unknown number of confirmation dialogs may appear before the code page starts. So I keep pressing `btnDialogOk` until the application records a started activity, instead of fixing a count that could change. Then I request the SMS code, enter the server's code and submit. I expect `AccountZhuxiaoSuccessActivity`, no member left on the server, and an empty session.

For binding, I log in as `oldname2` and clear its mobile so account management shows the unbound row. Then I go through `BindNumberActivity` with a new number and its server-issued code. The screen should finish and the server should store the number. Together these tests pin down what the server ends up holding after each flow, not only which screen opens next.